SyncLyricsFragment casts itself to Fragment when it obtains its view model and when it sets up the destroy-scoped disposables for the progress view. The casts are redundant noise and pull in an import that is otherwise unused. Clean this up without changing behavior.

In onCreateView the fragment calls LifecycleViewModelProviders.of(this as Fragment) and LifecycleDestroyDisposable.of(this as Fragment). SyncLyricsFragment extends MainHolderFragment, which is probably a Fragment subclass, so `this` already satisfies a Fragment parameter. The casts are probably left over from a time when the type didn't line up or an overload was ambiguous. They add clutter and keep an import of androidx.fragment.app.Fragment whose only use is the cast. I still need to check both `of` helpers. If either one has overloads, say for FragmentActivity or for LifecycleOwner, dropping the cast must still resolve to the Fragment variant. Otherwise the view model scope or the disposal timing could change without any warning.

The fix is to pass `this` directly and delete the Fragment import. Nothing else in the file should change. The postponed enter transition and the PlayerProgressViewUseCase wiring stay exactly as they are. There is no new behavior to pin down with a test. A build that compiles cleanly, plus a quick check that the view model and the disposables are still tied to this fragment's lifecycle, is enough.